Our suspend-lambda classes, including NotificationActionHandler, are typed against a project-local two-argument function interface and return a project-local unit singleton. Kotlin and other callers that expect the standard two-argument function type and the standard Unit do not fit cleanly with them. They should use the standard Kotlin function and Unit types so they interoperate directly.

Right now NotificationActionHandler extends SuspendLambdaBase with arity 2 and implements ComposeFunction. Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. Both the finished-state branch and the normal path of invokeSuspend call pendingResult.finish() and then return UnitValue.INSTANCE. That local unit type is not kotlin.Unit, so anything that checks for Unit, or expects a Function2, has to special-case our types. I am swapping ComposeFunction for Function2<Any?, Any?, Any?> and UnitValue.INSTANCE for Unit. A bridging adapter would only add another layer.

The same swap is needed in SuspendLambdaInvoker, MapStateSyncJob and the Java implementors: ScopedInvoker, ComposeActionLambda, ContentRunner (whose Action fields become Function0) and QueryFunction's default cast. Other users of ComposeFunction or UnitValue probably need a look too. Control flow stays the same, so finish() still runs once per path. A test should check that invoke returns Unit and that the COROUTINE_SUSPENDED marker still passes through.